The shop package views no longer build against the current core UI helpers, generated view bindings and purchase callbacks. In the single package view, the buy button's click handler already hands the caller a purchase-start model built from the UI model, the selected price and the first subscription token, but `bindPackage` still declares its callback as taking the UI model. The view also uses helper, constant and binding-field names that no longer exist. The view should compile again and keep its behaviour: the same flavor-based price formatting, title backgrounds, wildcard texts and images, and buy action.

Right now `ShopSinglePackageView.bindPackage` takes `action: (SinglePackageUIModel) -> Unit`. The buy button's listener calls `action.invoke(uiModel.toStartPurchaseModel(price, info?.token))`, so the value passed in does not match the declared type. The sibling views have the same mismatch. The multi-package and special-package views declare their callbacks as taking `MultiPackageUIModel` but pass the same kind of start-purchase model. The fix that matches the existing call site is to declare the callback as `(StartPurchaseModel) -> Unit` and import it from the purchase-packages domain model package. Wrapping it back into the UI model would throw away the price and token the listener resolves at click time, and callers need exactly those to start the purchase.

The other breakages come from renamed dependencies. The core module's fraction constant is imported as `scale`, and the zero fraction is referenced as `DecimalFraction.zero`. I'm moving to `SCALE` and `DecimalFraction.ZERO`, which the special and overlay views are adopting too. The multi view uses `getScale()` in place of `blockchainFractionDigits()`. The behaviour I need to keep is that Fun builds format Okcoin amounts with a zero fraction, Blockchain builds use a fraction with the shared scale, and other currencies keep `fallbackPriceFraction`. The KDoc on `priceFraction` mentions the zero constant, so I'm updating its wording to match.

In this view, `formatAmount` and `isOkcoinCurrency` are called as extensions on `BigDecimal` and on the currency symbol. I'm calling them as plain functions that take the value as their first argument, which is probably how core exposes them now. I still need to confirm their exact signatures so the price and fraction go into the right parameters. Two small calls reach in the opposite direction. The special view moves from `toPx(10)` to `10.toPx()`, and this view keeps using the `16.toPx()` extension form. The span logic in `setPriceText` stays as it is: Okcoin puts the smaller symbol after the amount, and other currencies put it before.

The generated binding for this layout has fields named `textTitle`, `buttonBuy`, `textWildcardCount`, `imageWildcard` and `textPrice` instead of the old `titleText`, `buyButton`, `wildcardCountText`, `wildcardImage` and `priceText`. That means the layout IDs have changed or are changing, and I need to check the XML alongside the code. The other views go the opposite way: the multi and special views move from `buttonBuy` to `buyButton`, and the special view also moves to `oldPriceGroup` and `discountGroup`. So I can't assume one naming convention across the views, and each binding has to be matched against its own layout.

I'm also replacing the deprecated `toUpperCase()` on the title with `uppercase()`. That is not purely cosmetic. `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant, so in a locale like Turkish a dotted or dotless "i" in a title can come out differently. The edge cases in the bind logic itself stay the same. A null `subInfoList` becomes an empty list, so the click yields a null token. A null precondition gets the secondary background. A null wildcard type shows "..." with the happy emoji.

Every caller of `bindPackage`, `bindModel` and `bind` has to pass a lambda that accepts the start-purchase model, probably in the adapters or fragments that host these views. Tests should check three things. Tapping the buy button calls the action once with a model that carries the currently selected price and the first subscription's token, and a null token when the list is null or empty. The price text uses the zero fraction for Fun and the shared scale for Blockchain when the currency is Okcoin. The VODAFONE precondition alone gets the alternate title background.